When the static setup in FlyZ fails, the whole class fails to load, and every later use of FlyZ throws NoClassDefFoundError. The check should still load and run even when that setup cannot complete, rather than being unusable for the whole session.

Right now the static block in FlyZ calls runStaticInit0 and then runStaticInit1 with nothing around them. If either throws, the failure escapes class initialisation: an Error propagates as it is, and anything else arrives as ExceptionInInitializerError. After that, FlyZ is marked as failed and every later use gets NoClassDefFoundError, so one bad setup step removes the check entirely. I want to contain that failure inside the static block and let the class finish initialising with its table left unfilled. I'll catch LinkageError and RuntimeException rather than Throwable, so that unrelated Errors such as running out of memory still propagate. The order stays the same: slot 0 runs before slot 2, and if the first call throws, the second is skipped.

The same problem shows up in FlyO, InventoryF, InventoryK and the Scaffold checks, so they get the same wrapper and the same comment. Code that later reads the unfilled table probably needs a look, because it may now see empty entries instead of never running. A test should force one of the init calls to throw and check that FlyZ still loads and can be constructed without NoClassDefFoundError.